The private input-loading helper in TournamentLoader takes a log-tag string that it never uses, and the constructor passes it a hard-coded "[prepareTournament] " for nothing. The out-file check also has stray parentheses. Both mislead readers and should be tidied with no change in behaviour.

The constructor calls loadInput("[prepareTournament] ") to read tournament data from the "in" parameter before it falls back to the generator. Inside loadInput the tag argument is never read. It only reads task.getParam("in"), checks that the file exists and builds the TournamentData. The parameter suggests a log prefix that never appears, which is misleading. The fix is to drop it from the signature and from the single call site. I could instead start using the tag in some logging, but nothing needs that prefix, and adding output would change behaviour in a cleanup. In the same constructor, "(outFile) != null" has redundant parentheses, so I write it plainly as outFile != null.

Nothing else should change. The "out" handling stays as it is, including the parent-directory existence check and the "%" replacement with the current time. The null fallback to config and model generation also stays. Because the method is private, there are no outside callers to update. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that loading from an existing "in" file and falling back when it is missing behave the same as before.